In CertStatusFragment, state, certType and onCertStatusListener are private, so code outside the fragment cannot read or set them. Other classes in the project need to reach these members, so they should become accessible from outside while the fragment's behaviour stays the same.

Today CertStatusFragment keeps state, certType and onCertStatusListener private. certType is lateinit, and the comment says it is read only in states 3 and 4, which need setCertType first. The same widening is happening across the project: CommonDateActivity already hands itself to outside classes such as CommonDateClickListener and CommonDateListConsumer, and several activities are having fields and methods opened up. So these fragment members probably need to be reachable from collaborators outside the class too. I'll drop the private modifier on exactly these three and leave reason private. I'm choosing plain public visibility over internal or new accessor methods to match the other classes in this change.

The risk is the lateinit members. Outside code can now read certType or onCertStatusListener before they are assigned, and that throws just as an early internal read would. Code can also assign certType directly instead of going through setCertType. A test should confirm that state, certType and the listener can be set and read from outside the class. It should also confirm that reading certType before it is assigned still throws.